When the file picker is open and the device rotates, or the activity is recreated for another reason, the picker opens a second time on top of the first one. The user then has to dismiss a duplicate picker. Recreation should leave the already-open picker alone, and its result should still reach the caller once: a cancel should report an empty path and finish the activity. Separately, if copying the picked image fails partway, the input and output streams are left open. They should be closed on failure too.

OpenFileActivity keeps an `isShown` flag, and the picker is probably launched from onResume or a permission callback only while that flag is false. The flag is a plain field, so recreation resets it to false. After a rotation the new instance therefore thinks nothing is showing and fires another ACTION_GET_CONTENT, even though the first picker is still pending and will deliver its result to the recreated activity. My fix is to save `isShown` in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A static flag would also survive recreation, but it would leak across unrelated launches. The bundle is carried only from this activity instance to the instance that recreates it. I still need to check that whatever sets `isShown` does so before the picker is started, so the saved value is already true by the time a rotation can happen.

In the copy path, the FileInputStream-style `stream` and the FileOutputStream are closed only after a successful loop. An IOException from read or write skips both close calls. I'll wrap them in try-with-resources and keep the existing `stream` variable as a resource, which needs Java 9 or later and an effectively final variable. The language level still needs a look. Flushing stays inside the block, and `onResult` runs only after both streams are closed.

The test should grant the storage permission, capture the picker intent, and recreate the controller. It should then drain every started-for-result intent on the recreated activity, because Robolectric records them application-wide and the permission request is still queued. None of them may be GET_CONTENT. Finally, delivering RESULT_CANCELED for the original picker should yield a single empty result and leave the activity finishing.